In the bus stop map info window adapter, some local variables have names that do not match the views they hold. The bus indicator view is called busStopMapMarkerView, and the comma text view is called txtRouteName1, as if it were a second route name. This makes getInfoContents harder to read and to change without mistakes. The locals should be named after their layout ids. Behaviour stays the same. This is part of a naming cleanup across the project.

In the adapter's info window code, each view is looked up by id. Two of the locals have names that don't match what they hold. The view from R.id.busIndicatorMapInfoView is a BusStopIndicatorMapInfoWindow, but it is stored as busStopMapMarkerView. That name hints at a marker, not the indicator inside the info window. Inside the route loop, the view from R.id.txtComma is stored as txtRouteName1. The name reads like a copy of txtRouteName, yet the code only clears its text to "" when index equals routeName.length - 1, so the last route gets no trailing comma. Renaming both to match their ids, busIndicatorMapInfoView and txtComma, makes that comma logic clear at a glance. It also follows the rename style of the rest of the cleanup, where textView and textView1 become txtBusStopTownship and txtBusStopId.

I'm keeping this as a pure local rename. Changing the layout ids or the control flow would widen the change for no gain. Each local is scoped to the method or loop body, so the only edits are the declarations and their few uses, such as the setVisibility(View.GONE) call in the "you are here" or selected-location branch. Nothing outside changes. A test needs nothing new, only that the code compiles. It would be worth checking that the last route still shows no comma and that the indicator view stays hidden for location titles.